The docs in RichTextCommentContract no longer match the code. The onThumbUpSuccess and onThumbDownSuccess comments describe a count parameter that does not exist, and they read as "update likes" and "comment update". The reply-loading parameters are named after questions, answers and parent replies, while the API call takes a resource id, a comment id and a page number. Callers need names and comments that say what each value really is.

In the View interface, onThumbUpSuccess and onThumbDownSuccess each take an int dataPosition. Their javadoc still documents thumbCount and commentCount, and it describes them as updates rather than as success callbacks for liking and unliking at a position. Model.loadReplies is declared with commentId, parentReplyId and pageIndex, and pageIndex is described as "一页数量", which means items per page. The implementation passes its two strings and int straight into api.replyPage together with a fixed size of 20, so the int is a page number and the size is set elsewhere. The presenter calls these same values questionId, answerId and position. The same three values carry three different sets of names.

I'll rename the contract parameters to indexId, commentId and page. The order of the types stays the same, so no call site breaks. I'll also fix the javadoc and the class note that says both ids must be non-null. Then the model impl and the presenter take the same names. I still need to look at how replyPage names its own parameters, to confirm that indexId really is the resource id. This is a rename only. A test only needs to check that the ids and the page reach replyPage in the same order as before.